The hand-maintained factory for the ride address selection view model still declares its nearby-lookup dependency as the garage use case from the pricing package. The view model's constructor now expects the nearby-rides use case in that position. As a result the factory no longer lines up with the constructor and the dependency graph does not build. The factory should accept, store and forward the nearby-rides use case in the same constructor slot as before, so that the screen can be constructed again. No other argument or its order should change.

Right now RideAddressSelectionViewModel_Factory takes seven providers and stores them. Its static newInstance forwards the seven values positionally to the RideAddressSelectionViewModel constructor. The sixth one is typed as NearbyGarageUseCase and imported from app.pricing. The view model probably now wants NearbyRidesUseCase in that slot, so the factory is out of step with the constructor it feeds. The comment on newInstance already says argument order must match the constructor. What breaks here is the type in one position, not the order.

The smallest correct fix is to swap the type everywhere it appears, keeping everything else. That means the import, the Provider field, the constructor parameter and the newInstance parameter. I will keep the field and parameter name nearbyGarageUseCase2Provider and nearbyGarageUseCase2. Renaming them would be tidier, but the names are internal and the other factories in this batch do the same. SplashViewModelFactory keeps postingImageProvider while switching to PingUseCase. SubscribedMembershipViewModelFactory keeps cancelSubscriptionProvider while switching to GetUserMembershipUseCase. Keeping the names limits churn to the type, which is the actual mismatch. I will not touch the other six providers or the order of the call to the constructor.

Anything that calls this factory's constructor must now pass a Provider of NearbyRidesUseCase. That is probably a component or module that wires it up, and it still needs a look. NearbyRidesUseCase also needs to exist in app.pricing with an injectable constructor or a binding. I should check whether anything else still refers to NearbyGarageUseCase. If nothing does, that is a separate cleanup. The sibling factories are being brought in line with their view models in the same pass. Some drop a parameter, like ProfileViewModel_Factory losing SharedPrefs and AddItemsViewModel_Factory losing two providers. Others change types, so the whole graph has to compile together.

For a test, the useful check is that the factory's get() builds a RideAddressSelectionViewModel from stub providers. The test should confirm the NearbyRidesUseCase instance reaches the constructor's sixth argument. It should also confirm that deleteCartUseCase still arrives second, ahead of cityUseCase. Mostly, though, a successful compile of the dependency graph is the real check here.